The main screen's options menu only has four entries: categories, recommended, page list and download all. There is no way to check for a newer version of the app, to open the settings screen, or to see an "About" box with the version and a description. Users need all three from that same menu. Checking for updates should show a brief "checking" notice and then offer the update if one exists. After the user changes font size, colour mode or toolbar visibility in settings and comes back to a joke, the joke should show the new settings straight away.

Today `Main` builds its options menu from the `Menus` array, which has four labels, and the item handler switches on positions 0 through 3. Position 3 opens a `DownProgressDialog` for the current group. None of the other features the app needs are reachable from here. The settings activity `kjokesetting`, an about box and an update check exist only as things I have to wire in, or that other parts of the project supply. So I'm extending the array with "检查更新", "设置" and "关于" in that order, giving them positions 4, 5 and 6. The handler switches on position, so the new cases have to match that order exactly. The tests click menu items 4, 5 and 6 by number.

For the update check I'm reusing the event pipeline rather than calling the network inline. `Main` already posts work to `SysEng.getInstance().addEvent`, and I'm following that pattern. First I queue a `StartLoadEvent` with a fresh `Dialog`, the text "正在检查更新…" and 3000 as its last argument. I expect that number to be a display duration that the event handles itself. Then I queue a `NetCheckUpdateEvent(this)`. Whether an update dialog appears, and what happens when the server version is not higher, is up to that event and its parser. `Main` only starts the check. Settings is a plain `startActivity` with an explicit Intent to `kjokesetting`. About calls a static `AboutDialog.showdialog(this)` so that `Main` doesn't build the layout itself.

The harder part is coming back from settings. The joke view is drawn with the font size, colour and toolbar state that were current when it was shown, so the change doesn't appear until the user navigates again. I'm adding an `onResume` override. When `mode == JOKES` it calls `Show(JOKES, live, null)` again. I'm limiting it to the joke mode because the group, store and page lists don't depend on those settings. `onResume` also runs on first start, right after `onCreate` calls `ShowList(GROUPS)`. At that point the mode should not be JOKES, so nothing is redrawn twice. I still need to check that `live` is always set whenever mode is JOKES, otherwise the refresh could fail.

The tests should cover several things. Menu item 6 shows a dialog titled "关于" whose content includes the version. Item 4 shows the loading dialog, which closes after about three seconds, and offers the update only when the server's version code is higher. Item 5 starts `kjokesetting`, and settings made there take effect when the user returns to a joke.